The saved gallery screens have two problems. When there are no saved items, the "no data" view stays hidden, so the user sees a blank screen. After leaving the gallery and coming back, the list jumps to the top and the user loses their place. An empty gallery should show the empty-state view, and returning to the screen should bring the user back to roughly where they were.

Once the media list loads, the fragment builds a GalleryAdapter, hides the progress bar and always sets noDataLayout to GONE. An empty mediaItems list therefore leaves nothing on screen. The fix is to make visibility depend on mediaItems.isEmpty(): VISIBLE when empty, GONE otherwise. I'd set it right where the adapter is assigned instead of adding a separate check, because the list is already in hand there. onResume already calls scrollToPosition(scrollPosition) on the layout manager, but scrollPosition is never assigned, so it always scrolls to 0.

In onPause I'll save findFirstVisibleItemPosition() before super.onPause(). The cast to LinearLayoutManager holds because the GridLayoutManager set in onViewCreated extends it. The call can return NO_POSITION when nothing is laid out, and I should check how scrollToPosition handles that. onResume guards against a null layout manager, but onPause does not, so that probably still needs a look. The comment in onResume needs updating. The sibling SavedGalleryFragment has both bugs, so its emptyView and onPause need the same changes. A test should cover an empty list showing the empty view, and a pause/resume cycle restoring the first visible position.